The order list fragments subscribe to RxBus refresh events and never unsubscribe. This applies to the had-sale list and its sibling order pages. Once a fragment's view is gone, a later event still calls helper.start() on a stale fragment. Subscriptions also pile up each time the view is recreated. The subscriptions should be released when the fragment's view is torn down, so these leaks and stray reloads stop.

Right now initView in OrderHadSaleFragement calls RxBus.getDefault().toObservable(OrderHadSaleEvent.class).subscribe(event -> helper.start()) and throws away the result. The subscription therefore outlives the view. Every time the view is rebuilt and initView runs again, another subscriber is added. An OrderHadSaleEvent posted after the view is destroyed still runs helper.start() against a detached binding. It probably also keeps the fragment reachable through the bus. The fix is to keep the returned Disposable in a field and dispose it in onDestroyView, after super.onDestroyView().

I tie this to onDestroyView rather than onDestroy because the subscription is created in initView, which runs per view. Pairing it with the view lifecycle keeps exactly one live subscriber per view. The same problem exists in OrderHadPurchaseFragment, OrderPendingCancellationFragment and OrderInProgressFragment, so each gets the same field and override. AgencyFundActivity's repeating countdown also leaks, so its Disposable gets disposed in onDestroy. That one is null-checked, because it is only assigned on certain branches. In the fragments, onDestroyView disposes without a null check. That relies on initView always having run before the view is destroyed, which I should confirm in LazyloadFragment. A test should post the event after the view is destroyed and check that helper.start() is not called. It should also recreate the view and check that a single event triggers one load, not two.